When someone cancels the database wizard on its last page, the new line database stays in use. The main window and template manager titles still name the old database, because they only refresh when the wizard finishes. The titles should always name the database actually in use, however the wizard ends.

Right now `updateDatabase` refreshes the titles of `PanelFrame` and `ManageTemplateControl` only when `DBInstaller.runWizard` returns true. I take true to mean Finish was pressed. The wizard switches to the new database before it reaches the last page, so Cancel there keeps the new database without the titles ever catching up. I could try to make `runWizard` return true in that case. That would mix two meanings into one flag. It is simpler to always call `updateTitle` after the wizard returns. When nothing changed, the refresh just rewrites the same title. I keep the null check on `PanelFrame.getInstance()` and the `isInstanceExists` guard, since either window may be absent. The javadoc needs rewording to say the titles follow whichever database is in use.

The wizard test should create a `PanelFrame` first. It should then press Cancel once Finish appears on the last page. Finally it should assert that the frame title ends with `InfoDataBase.getInfo()` naming the new database.